The step-two comeback mission achieve dialog has a parameter list that does not say what anything does. There is isReceived, isEnabled, and three callbacks named onClick1, onClick2 and onClick3, so callers have to guess which one is the close button, which is the receive-coupon button and which is the mission detail link. Callers also have to turn "a receive request is in flight" into an enabled flag themselves, and by default the button comes out disabled.

I want the parameters to state the dialog's meaning: whether the mission is completed, whether receiving is being requested, and the three named clicks. The step-three dialog should follow the same shape.

Right now ComebackMissionAchieveStep2Dialog passes isReceived, isEnabled and onClick1 to onClick3 straight through to the shared ComebackMissionAchieveDialog. It uses isReceived only to pick the image. The names carry no meaning. Every caller has to know the order of the three clicks, and the enabled flag is stated positively even though the screen really knows whether a receive request is pending. With all defaults, the doc comment says the dialog is neither received nor enabled.

I'll rename the inputs to isCompleted, isRequestingReceiving, onCloseButtonClick, onReceiveCouponClick and onMissionDetailLinkClick. The dialog will pass isReceived = isCompleted, and it will work out isEnabled itself as !isRequestingReceiving. I could keep isEnabled and only rename the callbacks, but then every caller would still repeat that negation. Taking the request state directly puts the rule in one place. This flips the default: with isRequestingReceiving false, the button is now enabled. That matters for the previews and for any caller that leaned on the old default, so I'll update the doc comment to match. The image choice now keys on isCompleted.

The call into the shared dialog uses the named callbacks, so that dialog's parameters probably need the same renaming. I need to check which old onClickN matched close, receive and detail link, so that no action ends up wired to the wrong control. ComebackMissionAchieveStep3Dialog gets the identical change, and every call site and preview of both dialogs has to move to the new names. A test should check three things. The button is disabled while isRequestingReceiving is true and enabled otherwise. Each of the three callbacks fires only from its own control. The completed image appears only when isCompleted is true.